The StageScreen scale getters are misleadingly named. getScale, getHorizontalScale and getVerticalScale return a gutter-derived offset that callers add 1 to, not a scale factor. The names should say this, so layout code across the screens and widgets reads correctly and nobody mistakes the value for a multiplier.

In StageScreen, getHorizontalScale and getVerticalScale return twice the left-gutter or top-gutter size divided by the screen size. getScale returns the smaller of the two. Many callers treat the result as an offset from 1. LoadingScreen sizes its stage root to baseWidth times (value + 1), resize sets the group scale to getScale() + 1, and widgets like ChatPanel and SlideInWidget add 1 too. Others take the absolute value or test the sign. So the value is an offset around zero, and the name "scale" invites someone to multiply by it directly.

I will rename the three methods to getScaleOffset, getHorizontalScaleOffset and getVerticalScaleOffset, and update each call site. That covers LoadingScreen's root sizing and the matching code in BaseGameScreen, MainMenu and the widgets. I am renaming rather than changing the return to include the +1, because MainMenu, SlideInWidget and the dialogs depend on the sign or magnitude of the offset. Behaviour should stay the same. A test should confirm that the root dimensions and widget scales match what they were before the rename.